Activating a QR code through the activate endpoint only carries over the request's fields by name. The activated code ends up without its content, its name, a type, or the user who activated it. Activation should record all of these, taking the user from the current login session.

Right now `activate` validates the `QrcodeActivateRequest`, runs `BeanUtils.copyProperties` into a `QrcodeActivateCommand`, and hands that to `qrcodeUnactivatedApplication.activate`. `copyProperties` only matches properties with the same name. The request exposes `qrcodeNum` and `qrcodeName`, but the command probably expects `content` and `name`, so those values get dropped without any error. The command also needs a type and the acting user, and neither comes from the request body.

I'll keep `copyProperties` for whatever does line up, then set the mismatched fields explicitly: `content` from `qrcodeNum`, `name` from `qrcodeName`, a type of 0, and the user id. For the user id I'll inject `HttpSession` into the handler and use the `getUserId(session)` helper from `BaseController`, rather than trusting a client-supplied id. I still need to check that the command and the application service have these setters and persist them. I also need to check how `getUserId` behaves when nobody is logged in. A test should confirm that the command reaching the service has content, name, type 0, and the session's user id.